The Portal entity still calls the old APIs for the player, frame setup, the end-of-level dialog and the enemy-kind check. These have been replaced project-wide, so Portal no longer matches the rest of the codebase. It needs to be brought in line so it compiles and keeps behaving as before.

Portal currently reaches the player through Game.units.player. On entry it calls clearFrameAt(0). When the player touches an open portal, it calls dialog.setValue(lives * 317) and dialog.setVisible(true). onHit checks m.template.kind == 3. Sibling entities like Mine, Bomb, Trigger and Gun are moving to Game.world.rootItem and applyFrameBounds, and Monster already uses template.recordId for the hitbox kind. That leaves Portal as a straggler against the renamed APIs.

I'll switch each call to its counterpart. Game.world.rootItem replaces the player, applyFrameBounds(0) replaces the frame call, and recordId == 3 replaces kind == 3 in the state-3-to-2 transition. The dialog is the least mechanical step. The score goes through addScore and the dialog is flagged by setting ready = true, instead of being set and made visible directly. I should check that addScore on a fresh dialog gives the same value setValue did, and that ready actually brings up the dialog. A test should cover both paths: the portal opening when a kind-3 monster hits it, and the score of lives * 317 when the player collides.